The favorites tests repeat the same expensive setup twice: one test lists favorites and opens a station's detail, and a second test signs in again, re-adds favorites and re-checks the same list before testing long-press deletion. I want one scenario that covers listing, detail and deletion, so the suite runs faster and has less duplicated setup.

Right now `longPressDeleteRemovesLineAndTheStationOfItsLastLine` does its own full setup. It sets the clock, picks 杭州, signs in as 13800000002, adds three favorites, opens the favorites list and waits for the full station and line rows before it does any deleting. The listing test already builds a list on screen and checks the same kind of rows, so the second test mostly repeats that work. A shared @Before or a setup helper would hide the repeat but still run it twice. Carrying on in the listing test does the work once, so I rename that test to `listsFavoritesWithTimesOpensDetailAndDeletesByLongPress` and move the deletion steps to its end, reusing `list`.

The risk is state. The deletion steps use row index 3 and expect exact rows afterward. So the listing test probably has to add the same favorites, in the same order, as the old second test did, and I need to check that. I also need to confirm that after the station detail is opened and its `line` assertions pass, the favorites `list` is still the live view that long presses reach. The merged test must still show both results: deleting one of a station's lines keeps the station header, and deleting a station's last line removes the header too. I add a short comment saying this.